Two UI tests open the Me tab the same way: they tap the fifth bottom-bar item, then wait for the MeFragment's view. Each test keeps its own copy of those steps, so a change to how the tab opens has to be made twice. The Me-tab opening should live in one place that both tests share.

In WishlistAndHistoryJobsTest, the wishlist-heart test taps position 4 on the NavMenuBootomLayout. It then uses AppRun.waitFor to poll the support fragment manager until a MeFragment has a view, and catches that view in a one-element array. MeWishlistHeartJobsTest repeats the same block word for word before it reads rcvProductListMe. I want a package-visible static helper, meTab(MainActivity), that does the tap and the wait, asserts the wait succeeded, and returns the page view. It belongs in WishlistAndHistoryJobsTest, where the wishlist-heart test already opens the Me tab.

The other test then calls it, and its imports for Fragment, NavMenuBootomLayout and MeFragment become unused. Neither test's behaviour should change. The helper keeps the assertTrue on the wait, so a Me tab that never appears still fails the test at that point, not later with a null view. Both tests should pass exactly as before.